In the Zebak room, the automation for clearing the boulder's path with a jug does not behave well. It should walk the player to the tile directly behind a jug, on the side opposite the tile the jug is pushed to. When no jug can be pushed, it should not block the room's other tasks, such as stepping off poison.

As I understand the boulder-clearing task, it looks at the boulder's row and the poison on it and decides where the player should go to push a jug. It needs a stand tile that follows from the push direction. In the first case the boulder is at (30,35), poison covers x 31 to 33 on that row, and the jug is at (32,36). The player should head for (31,36), the jug's west side, so the push sends it east. I plan to derive the stand tile as the jug's tile minus the push direction, not the jug's tile or a tile next to the player. The player in that test stands on poison at (34,37) on purpose. That way the walk goes straight to the tile instead of first detouring off the poison, and after two ticks the destination can be checked exactly.

The second gap is what happens with no pushable jug. The task probably still claims the tick and leaves the player standing in poison. It should give way so the room's other tasks, such as walking off poison, can act. The test puts the player at (36,35) on a poison row with no jug. After one tick it checks only that some destination is set. It does not fix an exact tile, so the escape logic can pick any safe one.